The fired-employee screen crashes when the server returns an error status or an empty body: its two response handlers use the result without checking it. The screen should stay open and tell the user that the server request failed.

In FiredActivity, both Retrofit onResponse callbacks take response.body() and use it right away. One is typed EmplyAction and the other ResultData. The ResultData handler calls result.getResult() for logging and then stores it in nResult. The EmplyAction handler goes on to use the result to send the outcome. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. An empty successful body gives null as well. Either case ends in a NullPointerException, and the activity crashes.

I'll add one guard at the top of each callback: if the response is not successful or the body is null, show a long Toast with R.string.common_server_result_failed and return. I put it before the logging, because the ResultData handler's logging already dereferences result. The string resource probably exists already, but that needs a check. A test should mock a 500 response and a 200 response with a null body for both calls. Each should show the toast without crashing, and the happy path should be unchanged.